The callback router still uses the project's own wrapper types: the listener-registry event interface, the video-size value, the video player listener, and the app item model. The rest of the app is moving its playback listeners to ExoPlayer's own listener set and Player.Listener, and its app list to the shared AppInfo model. While this class stays on the old types it cannot take part in ExoPlayer's listener dispatch, and the app-options route casts to a type the adapter no longer hands it. It should speak the same types as its neighbours and keep every route behaving as before.

CallbackRouter is one class that implements many callback interfaces. A kind field picks the handler and a target field holds the object that handler works on. Its invoke(Object) method ignores kind. It casts target to the old VideoSizeInfo and the listener to VideoPlayer.Listener, then calls onVideoSizeChanged. Case 6 of the item-click handler casts the clicked object to AppItem and passes it to AppManagerActivity.showAppOptions. The class declares ListenerRegistry.Event from the playerutil package as its event interface.

The related dispatch classes are being moved to ExoPlayer types. PositionDiscontinuityAction, SurfaceSizeEvent, PlaybackEvent, ListenerAdapter and EventDispatcher now implement ListenerSet.Event and cast to Player.Listener. EventDispatcher also already imports model.AppInfo. When this router is handed to ExoPlayer's ListenerSet, it must be a ListenerSet.Event, and the listeners it receives will be Player.Listener instances. The cast to VideoPlayer.Listener would then fail. I also expect that AppManagerActivity.showAppOptions now takes AppInfo, and that the adapter passes AppInfo objects. Both points still need a check in those files.

The smallest change is to swap the types and keep the dispatch logic as it is. The interface becomes ListenerSet.Event, the target becomes VideoSize, the listener becomes Player.Listener, and AppItem becomes AppInfo. I could have moved the video-size route into its own small event class, the way SurfaceSizeEvent works, but that would change how callers build the router. Keeping the shape means no construction sites need to change.

I will keep the local variable name videoSizeInfo and update the javadoc to name VideoSize and Player.Listener. Player.Listener is written fully qualified in the cast. That is unusual, and it does not match how the other files refer to the type: they import Player and write Player.Listener. The rest of the implements list, including the material navigation interface with the odd name, stays as it is. I will not touch the other cases in the switch.

There are things to check. Every place that builds a CallbackRouter for the video-size route must now pass an ExoPlayer VideoSize, not the old VideoSizeInfo, or the cast will throw ClassCastException. showAppOptions needs a signature that accepts AppInfo. A test should build a router with a VideoSize target and call invoke with a mock Player.Listener. It should check that onVideoSizeChanged is called once with that same instance. It should also fire item click kind 6 with an AppInfo and check that showAppOptions receives the outer activity, the AppInfo, and the index unchanged.